The candidate Annotation protobuf class does not build against the standard protobuf runtime. It leans on a dedicated marker type for its public constructors and on an unclear size helper when it computes the size of field 5. I want it to compile cleanly and report the correct serialized size, matching the other message classes in this package.

Today ProtoCandidates$Annotation imports AnnotationBuilder and AnnotationConstructorMarker. The two public constructors take the marker only to forward to the private constructor, and the marker itself is never used. Typing that parameter as Object removes the dependency and keeps the forwarding unchanged. Sibling classes such as CandidateWord, GeneralConfig and InformationList are moving the same way. The builder and parser callers in app.ime.proto still need a look to confirm they pass an argument that resolves to the two-argument constructor without ambiguity. AnnotationBuilder then looks unused here, so its import goes too.

In getSerializedSize, the branch for bit 0x10 adds CodedOutputStream.B(5). That name is unclear and probably not part of the runtime API. The branch covers field 5, which I take to be a bool, so computeBoolSize(5, true) is the right call. A bool's encoded size does not depend on its value, so passing true is fine. When the bit is clear, nothing is added, as before. A test should set field 5, serialize, and check that getSerializedSize equals the written byte count. It should also confirm that parsing the bytes back gives an equal message.